Several test helpers are copied by hand across the test suite. These include the wait for the backend's server list to replace the localhost placeholder, the building and saving of a one-server selected group for a VIP server, the "No fill." load error handed to MobileAds, and the frame-by-frame run of the navigation drawer's slide. Each copy can drift from the others, and a fix made in one place does not reach the rest. The wanted outcome is for AppLauncher and the other tests to use one shared definition of each of these steps, with no change to what the tests do.

Today AppLauncher spells out four small pieces of test setup inline. Before connecting and disconnecting, it waits on a condition that the first server of the first group no longer has "localhost" as its host. To unlock a VIP server, it builds a new ServerGroup, copies over isoCode, groupId and description from the US group, gives it a list holding only the first VIP server, and saves it with ServerSelector.saveSelectedGroup. To simulate a no-fill, it constructs a LoadAdError with ERROR_CODE_NO_FILL, "No fill." and the ads domain. After tapping a drawer row, it loops 60 frames, idling the main looper by 16 ms each time and calling computeScroll on the drawer. The same code sits almost word for word in ConnectTimeTest, HomeConnectTest and AdmobLoaderTest, so the duplication is the need.

Each piece should live beside the code it belongs to. The two waits go into Waits as backendServerList and drawerSettled, since Waits is already the home for polling helpers. The no-fill error goes into obriro.AdTesting, which already resets ad state and clears the test load error. The single-server selection already exists as a private select method in HomeConnectTest. Rather than copy it a fourth time, I make it public static and call HomeConnectTest.select from AppLauncher and ConnectTimeTest. It could go into a new shared class instead, but HomeConnectTest's version already does exactly this, so that would only be churn. AdmobLoaderTest's private load listener can likewise move into AdTesting as a loader helper.

I need to keep the behaviour exact. The wait keeps the same description string and the same negated localhost check. The drawer helper keeps 60 frames at 16 ms and calls computeScroll after each idle. HomeConnectTest's select builds a group from the given group's isoCode, groupId and description. I should confirm that the rest of its body wraps only the given server in a fresh list and saves it, as AppLauncher's inline code does. Because select becomes static, it must not touch any instance field of HomeConnectTest; it should probably check out fine. After the move, imports go stale: Collections and possibly ArrayList in ConnectTimeTest, and AdRequest, LoadAdError, ShadowLooper and AdLoadListener in AdmobLoaderTest. Waits gains the DrawerLayout import.

This is a pure refactor, so no new test is needed. The existing suites are the check. AppLauncher's printed lines should come out the same as before, including drawer items sent, drawer-open state and network A readiness after a no-fill. HomeConnectTest, ConnectTimeTest and AdmobLoaderTest should pass unchanged, which confirms the shared helpers match the inline code they replace.